Several paper fault tests each build their own bank question, web paper and bank link with the same three admin calls and a lookup by question name. The copies have started to differ: this test asks for a pass line of 60 and different option names. I want the bank paper test to use the one setup that the other tests share, so a change in setup is made in one place.

Today theAnalysisOfABankPaperTakenOnceAnswers saves a single-choice bank question with options "yes" (the answer) and "no". It reads the question's id back with a max(id) query on is_training_question by name, saves a web paper with passLine 60, and links the two through saveBankingQuestion. AnswerByAnswerSubmitTest and AppSubmitFaultsTest carry near copies of this setup. PaperFaultsSupport, the base they all extend, is getting a varargs bankQuestion and a bankPaper with pass line 40, so I make this test one call, bankPaper(name, bankQuestion(name, 0, right/wrong options)). That drops the test's only use of List, so the import goes.

The shared helper fixes the pass line at 40, which is not the 60 this test uses now. I could add a pass-line parameter, but the test takes the paper once with all answers right, so on a one-question paper the pass line should not change the outcome. The helper stays simple. Renaming the options from yes/no to right/wrong only matters if a later assertion reads option text, and I still need to check that. The test should still pin down that after a single correct app attempt, selectPaperAnalyse and the export report that attempt.